Loading a document while strokes are selected, or while a text edit is open, leaves that selection or edit in place even though the ink data underneath has been replaced. The selection handles and the copy/paste buttons can then act on nodes that no longer belong to the canvas. Loading should end any selection and text edit first, the same way clearing the canvas does. The view tests should also cover what users actually do: select with the pen, copy and paste with the on-screen buttons, and see strokes drawn in the chosen colour.

Today `load()` builds a fresh ink data object from the zip stream and hands it to `setInkData`. It never touches the current selection or any open text edit. So if the user has lasso-selected strokes and then loads a file, the selected nodes and their handles still point at the old data. `clear()` already ends both before replacing the data, and `load()` should behave the same way. My plan is to call `clearSelection()` and then `endEdit()` right after the builder has filled the new data and just before `setInkData`. Doing it there, and not at the top of the method, means a load that throws while reading probably leaves the user's current selection alone, because the exception skips both calls.

I could instead make `setInkData` itself drop the selection, which would cover every caller. But that method may have callers that expect to keep state, and I would need to check each one. Matching what `clear()` does inside `load()` is narrower and easier to reason about.

The test for this belongs in the existing save/load test. After saving, I switch on selected mode and draw a lasso with a stylus gesture around the content, and I expect two selected nodes. Then I load the file back and assert that the selection is empty. I also assert that the ink canvas does not report `needPaint()` afterwards, so the load does not leave a paint pending. The second `InkView` that loads the same file stays as it is.

While I'm in these tests I also want the copy/paste test to follow the user's path rather than the host's shortcut. Right now it selects nodes by wrapping `getCanvasGraphicsNodeData()` in an `ArrayNodeSequence`. It also goes through `clipboardCopy`/`clipboardPaste`. Instead, the test will enable copy/paste, lasso the stroke, and click the copy button in the popup over the selection. It then taps with the pen where the paste should land and clicks paste. For the clicks I need the latest `PopupWindow` from the Robolectric application shadow, a check that it is showing, and a button looked up by id. The ids 11 and 12 are what I understand the copy/paste view assigns; that needs confirming against that view. The host `copy()`/`paste(uri, rect)` calls still run on the pasted copy, and the total count and `assertNotSame` checks at the end stay the same. Finally, the drawing test will set a blue stroke colour and check that a pixel on the stroke is exactly blue, so the colour is pinned down and not just the darkness.